Several state bugs show up across levels and games. Starting a new game after finishing one keeps the old level and its background instead of returning to level 0. A skill still active when a level ends carries its boost into the next level and leaves its timer running. The level clock also runs ahead of the game. It counts loop passes, not frames actually painted. Each game and level should start clean, and the clock should match play.

Today initLevel resets score, the banner, shields and the timer, but not level. A second game therefore starts wherever the last one ended, with the wrong background. I'll set level to 0 there and call loadBackground so the scenery matches. The test currently forces level to 0 by hand. It should instead press SELECT from the menu and check that level is 0 and that copters has length 2. At level change, the loop only clears skillActive. Skill 3 has doubled shieldLevel and skill 4 has raised cannonSpeed by 2, and both stay doubled and raised permanently. The powerTimers keep counting too. So before clearing each flag I'll undo 3 and 4 the same way expiry does, and zero every timer. Skills 1 and 2 need no undo, because the new level's values and craft replace what they touched.

The timer is the other issue. run() decrements timeLeft on each pass and then only asks for a repaint. Repaint requests can probably be merged or delayed, so the clock drifts from the frames painted, and the comments say it is counted in frames. Moving the decrement into paint, next to frameCounter++, ties it to real frames. It also keeps all game logic in paint, as the run comment already describes.